Code that compresses and crops images writes into an "app_mdd_crop" directory, but each caller builds that base path with a different storage helper. Compressed files can therefore land in one root while cleanup deletes another, and leftovers pile up. All of these temporary files should live in one cache location that the app controls, so writing and purging always point at the same place.

In ImageUploadTask, the per-imgSort crop folder and the flat "photo_" + imgSort + filename output for JPEG, PNG and WEBP are both built from PathProvider.getAppDirPath. Elsewhere the same "app_mdd_crop" tree is built from PathProvider.getFilesDir, getRootPath and getBaseDirPath, and from StorageUtils.getStoragePath, getCacheDirPath, getCachePath and getStorageDir. Those helpers probably resolve to different roots, so the purge in the post models can miss what the upload tasks wrote. This file only writes into the tree. The cleanup happens in other places, and they have to agree with it.

I don't want to pick one of the existing helpers. Their names suggest different meanings, and it's unclear which one the others assume. Instead I'm routing every writer and every purger through a single CachePaths.getCacheDirPath in app.common2. The PathProvider import here can then be dropped. The folder and file naming under the base stays as it is, including imgSort prefixing and the crop folder being created when it doesn't exist. I still need to check any remaining callers of the old helpers that touch "app_mdd_crop". A test should confirm that the compressed output path and the purge target resolve under the same base directory.